The chemical DAO still talks to the database through a set of unclear helper calls: an opaque query object, an opaque live-result type, a cryptic column-index helper and a generic adapter class. Neighbouring code such as the summary-list callable and the new scan DAO already use the plain Room API, so this DAO no longer fits with them. The chemical DAO should use the same Room types. The summary search should give callers an ordinary `LiveData` that updates when `chemical_summaries` changes. Filtering, ordering and row mapping must work exactly as they do now.

Right now `ChemicalDao` builds its insert adapters from a generic `Adapter` class with kinds 1 to 3. It reads column positions through `b_2.Q` and prepares the summary search with `d1.m_2.a(4, sql)`. It returns that search as a `d1.p_2` from `((Database_Impl) database).d.a(...)`. The callable it hands over, `ListItem`, now expects a `RoomSQLiteQuery` and reaches the database through `dao.database`. So the query built here has to be a `RoomSQLiteQuery`, or the `new ListItem(this, query, 5)` call no longer lines up. The scan DAO builds its adapters as `EntityInsertAdapter(db, 4..6)`. I want the three chemical adapters built through that same class, with their kinds 1, 2 and 3 kept.

The column lookups need care. In the row mapper here, the old helper is followed by checks like `c_ArticleNumber == -1 || cursor.isNull(...)`. So it returns -1 for a missing column instead of throwing. The matching Room call is `CursorUtil.getColumnIndex`, not `getColumnIndexOrThrow`. `ListItem` uses the throwing variant, but there the old helper was a different one. If I switch this mapper to the throwing variant, a missing column would start raising an error instead of being treated as null. So I keep the lenient lookup for all nine columns, from `article_number` to `hazards`. The null handling of `hazardsJson` stays as it is.

For the query itself, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call. The count stays 4, matching the four placeholders. The SQL text, the `userid` binding at position 1, and the same filter term at positions 2 to 4 stay unchanged. So do the `ORDER BY article_number` and the `like '%' || ? || '%'` matching. For the live result I use `getInvalidationTracker().createLiveData` on `chemical_summaries` with `inTransaction` set to false. The old call also passed only the table array and the callable, so I have no reason to run the query inside a transaction now. The method's return type becomes `LiveData`. That is the one change callers can see, and they probably already treat the old result as a live value.

I could have kept the old helpers and added adapters around them. That would leave two vocabularies side by side in the same package, and the callable has already moved to the Room types. A clean switch is simpler. The unused `b_2` import goes away, and the `LiveData`, `RoomSQLiteQuery` and `CursorUtil` imports come in.

Other code still needs a look. Every caller of `querySummaries` has to accept `LiveData`, and the old `Adapter` class may still have other users. `EntityInsertAdapter` needs to handle kinds 1 to 3 the way `Adapter` did, or the inserts would go to the wrong statements. The `DeleteQueryAdapter` kinds 1 to 3 stay as they are.

A test should pin down several things. With a null filter, every summary of the given user comes back, sorted by `article_number`. With a term, it matches either the article number or the title, case-insensitively for ASCII. The returned `LiveData` emits again after a write to `chemical_summaries`. Mapping a cursor that lacks one of the optional columns still yields a row with that field null instead of throwing. A round trip through each of the three insert adapters should confirm that kinds 1 to 3 still reach their tables.